The learning screen, with its Topics, LeaderBoard and MyTopics bottom tabs, is hard to read and maintain. Its calls into ButterKnife, the action bar, the bottom navigation bar, fragments and logging use short, unclear names (a, o, w, e, i, j, H0 and so on), and the tab listener overrides have single-letter names too. These probably do not match the published library APIs the build declares. I want the screen written against the libraries' real, readable method names, with the same behaviour. The sibling screens (levels, leaderboard details, manual) need the same treatment.

Right now NewLearningActivity binds its views, sets up the action bar, builds a three-item bottom bar and swaps fragments. Every one of those library calls goes through names whose meaning is unclear. Examples are ButterKnife.a(this), getSupportActionBar().o(true) and .w("Learning"), bottomNavigationBar.w(1), .u(...), .e(...), .v(...) and .k(), and fm.i(), fm.H0(...), transaction.r/g/x/h/j. Logging goes through t.a.a.d. The anonymous BottomNavigationBar.OnTabSelectedListener overrides methods named a, b and c. A reader cannot tell what any of this does without guessing from the arguments. These names probably don't resolve against the real libraries either, so this is also about getting the class to build cleanly.

The cause is that the code speaks to the libraries through names that aren't their public API. Adding comments beside each call would not help, because the calls would still be wrong. Wrapping them in local helpers would only hide the problem. The direct fix is to call the documented methods. On the action bar those are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. On the bottom bar they are setMode, setBarBackgroundColor, addItem, setFirstSelectedPosition, initialise, setTabSelectedListener and selectTab. On each item they are setActiveColor and setInActiveColor. On the fragment side they are setArguments, beginTransaction, popBackStackImmediate, replace, addSharedElement, setTransition, addToBackStack and commit. Logging becomes Timber.d, which needs the timber.log.Timber import.

The listener needs extra care. Because the overrides carry @Override, they must match the interface exactly: onTabSelected, onTabUnselected and onTabReselected. Otherwise the anonymous class doesn't compile. The body of the selection handler stays as it is, with selectedTab = i and then the fragment choice.

Behaviour has to stay exactly the same, so I am keeping the existing arguments and ordering. That means mode 1 and the primary colour as background. The initial position stays capped with selectedTab > 2 ? 2 : selectedTab. initialise() stays before the listener is attached, and selectTab(0) stays as the default afterwards. In the fragment swap, the back stack name is still the fragment's class name, and popBackStackImmediate(backStateName, 0) still decides whether the replace and the shared element run. The fade transition and the commit still run either way. addToBackStack still runs only when backstack is true. The shared-element call with a null viewHolder still sits outside any try, so a redirect with no holder still throws to the caller. I'm not changing that here, just keeping it in mind when testing.

The same renaming applies to the sibling activities: LevelsActivity with its TabLayout newTab, setText, addTab and addOnTabSelectedListener calls and tab.getPosition(); OverViewDetailsActivity, whose imports also need the real FragmentTransaction and BottomNavigationItem classes; and ManualActivity. Each needs its Timber import. Other files probably carry the same pattern, and a project-wide search for t.a.a.d and ButterKnife.a should find them.

A test should pin down the following. The screen builds and opens with the title "Learning" and the up arrow shown. The bottom bar has exactly three items, and tab 0 is selected after setup. Selecting each tab puts the expected fragment into frame_layout, with the arguments under param1Key, param2Key and param3Key. With backstack true, an entry named after the fragment class is recorded. Opening the same fragment class again pops back to that entry instead of stacking a duplicate.